`CommonUtil.getAndroidId` reads the Android ID from the wrong settings table, so on real devices it probably returns null rather than the device's actual ID. It should return the device's real Android ID, and its test should check the same source the platform uses.

Right now `getAndroidId` calls `Settings.System.getString` with the key `Settings.Secure.ANDROID_ID`. That key belongs to the secure settings table, not the system table. On a device the system lookup most likely comes back null, while the secure table holds the real value. The test hid this because it wrote "a1b2c3" with `Settings.System.putString`, into the same wrong table, so both sides agreed and the assertion passed. The fix is to read through `Settings.Secure.getString`, which matches the namespace the key constant already comes from. Keeping the System read and patching around a null would not help, because the value is never stored there.

The test has to move with the code. It should seed the value with `Settings.Secure.putString` and assert that `getAndroidId` returns "a1b2c3". That pins the lookup to the secure table. If a later edit slips back to `Settings.System`, the read would miss the seeded value and the test would fail. The rest of the test, covering version code and name and the IMEI setup, stays as it is.